The reminder screen blocks the main thread while it waits for network data. Opening it, and writing the drug box out to the eat-drug file, both start a background thread and then wait on it for several seconds. The six time-slot lists can end up built from empty data when the request runs slower than the wait. A drug entry with no category information in the server reply also crashes the parse. The screen should stay responsive, fill its lists and write the file once the data has actually arrived, and tolerate drugs without a category.

Today `initAdapter` calls `initData1` and `setTime`, then at once builds `dddata`, a seven-slot array filled with `ddata.get(0)` when `ddata` is non-empty. It hands that and `ddata` to a new `RemindingListDataAdapter` for each of `listdata1` through `listdata6`. `initData1` starts a thread `t` that fetches and parses JSON into `ddata`, then calls `t.join(5000)` on the calling thread. `writeData2File` does the same through `getUserDrugBox`, whose thread is joined for up to 10000 ms. After that it writes the contents of `DrugBox2RemidingInfo` to `eatDrug.txt` in `getFilesDir()`, encoded with `Base64Utils.getBase64`.

Both joins stall the UI thread. A join with a timeout also gives no promise that the data is ready. If the request outlasts the timeout, the adapters are built from an empty or partial `ddata`, and the file is written from whatever `DrugBox2RemidingInfo` holds at that moment. Meanwhile the worker thread is still mutating shared lists while the UI reads them. The join hides the real ordering problem rather than solving it.

My plan is to drop the joins and move the work that depends on the data to the end of each worker's `run`, posted through `runOnUiThread`. For `initData1`, the `dddata` setup and the six `setAdapter` calls go inside that runnable. The context becomes `MyRemindActivity.this`, because `this` there is the anonymous Runnable. For `getUserDrugBox`, the file-writing block moves into a runnable at the end of its thread, and `writeData2File` is left just calling `getUserDrugBox`. The file write itself does not need the UI thread. Posting it there mainly keeps reads of `DrugBox2RemidingInfo` on one thread, since other code probably touches that list from the main thread. I keep the contents of the body as they are, including the existing exception handling. A worker-to-UI post follows the same pattern the other screens use for their own joins, such as `ChooseDiseaseActivity` and `ChooseSymptomActivity`, so the project stays consistent. Other `join` call sites in the project still need a look.

One behavioural edge: once a thread is started, `initAdapter` returns before the lists exist. Anything that reads the adapters right after `initAdapter`, or the file right after `writeData2File`, now sees them not yet in place. I need to check those callers. The runnable in `initData1` is posted after the JSON try/catch, so it also runs when parsing fails. The lists then get adapters over an empty `ddata`, and `dddata` stays all nulls, which matches the old behaviour when `ddata` was empty. Likewise the file is still written when the drug-box request fails.

Separately, the drug-box parse dereferences `jyDrug`, `drugcase`, `two_level` and `first_level` without checks. A drug lacking a category throws a NullPointerException inside the loop. It is probably caught by a broader catch further down, but the remaining entries are then lost. I chain null checks so that `threeName`, `twoName` and `firstName` become empty strings when any level is missing, and the loop continues.

For tests, Robolectric fits: build the activity with its server stub and idle the main looper. Then assert that each of `listdata1` through `listdata6` has an adapter whose rows reflect the fetched data, and that `eatDrug.txt` holds the Base64 of the pooled drugs. A further case should feed a drug-box reply where `drug` or `drugcase` is absent and check that parsing still reaches the other entries without crashing.